When a second location is added under Afval, its reminders screen can show extra switches that belong to another saved address. The switches then fall out of step with the bins, so turning one on saves reminders against the wrong bin or address. The new address's screen should list only its own bins, and saving should store one push row per bin for that address.

In menu_afval_stap4, the loop over the cursor builds one toggle per bin for the current address. It also has an else branch that adds a labelled toggle for any row whose second column is longer than two characters. That toggle goes into allEds and takes the pushlocaties id as its view id. The code comments call these "address-independent" rows. They are probably really the stored rows of other saved locations, so a house number like "112" passes the length check and "12" does not. The extra toggles shift the positions in allEds, and whatever the save path does with them gets mixed into the new address's push rows. I am removing that branch so the screen only shows the bin toggles for the address being edited. Guarding the branch with a tighter length or address check would still let other rows through, so I am not doing that.

The existing test used "12", which never triggers the branch. I'm switching it to "112" so the old path would fire. After adding "6906 BB" 7, I check that all six toggles are off. Then I switch on the second one, submit with zoeken, and read what the server got for the account. It must contain "main 1 7", "REST 1 7" and "GFT 0 7". Going back to "6901AA 112, Zevenaar" must still show that address's own saved pattern. The search-action change in menu_gemeenten is separate work.